In the lottery option pager, the bet panel sometimes shows the wrong selection. ViewPager builds neighbouring pages off-screen, and each one overwrites the panel with its own stored picks. Unchecking an option on a page with nothing stored wrongly records it as selected. After the panel is dismissed, a pending delayed action can still fire. The panel should always reflect the visible page.

Right now, in paged mode, instantiateItem hands mLotteryBetFragment the stored set for getKey(positionIndex, position) on every instantiation. ViewPager also instantiates adjacent pages for its offscreen buffer, so whichever page is built last overwrites the fragment's set, often with a neighbour's picks. I'll only push the set when position equals currentSelectedPosition. That keeps the existing path and avoids moving the push into a page-change listener. I still need to check that page switches refresh the fragment elsewhere, probably through the tab-selected path.

In the selection callback, when selectedSet is null or empty, a fresh set is created and optionBean is added whatever isChecked is. An uncheck there therefore records a selection. I'll add the bean only when isChecked is true, which leaves the empty set. When the panel is dismissed because nothing is left to show, delayRunabel can still be queued on delayhandle and run afterwards. I'll remove that callback at dismissal. Tests should cover three things: a neighbour page's instantiation leaves the visible page's set alone, unchecking on an empty page leaves the set empty, and no delayed run follows a dismissal.